When native core start fails, the channel turns each failure into an error code and reason name. That mapping is keyed on the Reason constants by name. It should instead be keyed on a numeric failure code, the reason's 1-based position in its enum, so the channel side reads in the same numbering used elsewhere. Flutter callers must see exactly the same code and reason pairs as today.

Today the Failed branch does an exhaustive `when` over `NativeCoreOwner.StartResult.Reason`. InvalidArgument maps to invalid_arguments. KernelError, StartFailed, StartInProgress and Cancelled all map to core_start_failed, each with its own reason name. It then calls `result.error`, sending null details when `r.detail` is empty. I want the same selection keyed on `r.reason.ordinal + 1`. Code 1 gives invalid_arguments and codes 2 to 5 give core_start_failed, with the same reason strings as now. The comment needs rewording so it speaks of codes and says where each code comes from.

This only gives the same results if the Reason enum is declared in exactly the order InvalidArgument, KernelError, StartFailed, StartInProgress, Cancelled. I still need to check that declaration. Switching to integers also loses the compiler's exhaustiveness check, so the `when` needs an `else`. Here it throws a NullPointerException, which is an unusual choice; an out-of-range code should not occur with five reasons. The trade-off is real, though. If someone reorders the enum, the mapping silently changes. If someone adds a sixth reason, it reaches the throw, where the current code would fail to compile. A test should pin each Reason to its expected code and reason pair, and check that an empty detail still arrives as null details, so any enum reordering shows up at once.